The tab-switching listener for the orders screen, along with several other listeners and fragments in the app, passes raw integers to `setVisibility` and to `Toast.makeText`. Calls like `setVisibility(0)`, `setVisibility(8)` and `makeText(..., 1)` are hard to read. A reviewer has to remember what each number means, and it is easy to slip in the wrong one. The code should state its intent directly: which list is shown, which are hidden, and how long the "no network" message stays up. Behaviour must not change. This is a readability and maintainability cleanup across the affected files.

Right now `OrderTabCheckListener.onCheckedChanged` switches on the checked radio button: `moing_rb`, `moed_rb` or `mobefor_rb`. Each branch first checks `AppUtils.isNetworkConnected`. If there is no connection, it shows a toast with `R.string.intent_f` and duration `1`. If there is a connection, it shows one of `ingListView`, `edListView` or `beforeListView` with `setVisibility(0)` and hides the other two with `setVisibility(8)`. The `moed_rb` and `mobefor_rb` branches also call `updateEmptyView` or `loadOrders` depending on the `ingLoaded` and `edLoaded` flags. The logic works. The problem is only that the literals hide what is going on.

The fix is to replace each literal with the framework constant that has the same value. `0` becomes `View.VISIBLE`, `8` becomes `View.GONE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. The file already imports `android.widget.Toast`. It needs `android.view.View` added, because it uses no `View` type today. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour stay identical.

I considered adding a small helper that shows one list and hides the rest. That would cut down the three-line blocks that repeat in every branch. `HistoryTabCheckListener` has the same shape, so a shared helper is tempting. But a helper would change structure in several files when the goal is only readability, and it would widen the review. I'm keeping this to a literal-for-constant swap. I also have to read each number carefully: `8` is `GONE`, not `INVISIBLE`, so hidden lists keep collapsing and take up no layout space. The toast durations must also be preserved per call site. This listener uses `1`, which is long. Other call sites, such as `MusicPlayerNextListener`, use `0`, so they get `LENGTH_SHORT`.

The same pattern needs the same treatment in `HistoryTabCheckListener`, `AgencyCenterFragment`, `MusicPlayerNextListener` and the other files that pass magic numbers. Any of those that lack a `View` import need one. There is no new behaviour to test. A sanity check is that each tab still shows exactly one list and hides the other two as `GONE`, and that the offline toast still appears with a long duration.